When an order spreadsheet is exported with product photos, each photo slot gets the product's first available image. If the product has no image, or its image file cannot be decoded, the default report logo is used instead. That fallback is written twice in both photo-writing paths of the exporter: once for "no image" and again for "image failed to decode". The two copies can drift apart. I want one fallback path per place, so both cases are handled the same way. The exported output should not change.

There are two places in the exporter that embed a photo. One builds fotoByteProduto for the photo layouts. The other fills the photo column for an itemPedido row when comFoto is set. Both ask FotosProdutoManager.obtenhaImagensDisponiveisParaProduto for the code's images. If that list is non-empty, they decode its first entry with BitmapFactory.decodeFile. If the decode returns null, they load default_logotipo_relatorio as a BitmapDrawable inside that same branch. A separate else branch loads the same drawable for the no-image case. In the first place, the PNG compress call also appears in both branches. The logic holds together today, but the logo lookup and the ClassCastException caveat live in two spots per method.

The cause is only the shape of the code. "No image" and "undecodable image" both end in "no usable bitmap". So I can declare the bitmap as null and decode only when an image exists. Then one null check loads the logo, and one compress call runs afterwards. I am choosing this over the obvious alternative of pulling out a helper that returns a bitmap for a product code. This is a local cleanup, and keeping each method self-contained keeps the change small. Doing the same thing in both methods keeps them parallel. The comments move with the code: the PNG and quality note sits next to the single compress, and the cast caveat sits in the single fallback block. The comment in the row method should also say that an undecodable photo falls back to the logo.

In the row method, bitmap is currently declared without a value and assigned in both branches. Once I initialise it to null and drop the else, the fallback block still has to assign bitmap from drawableBmp.getBitmap(). I need to check the rest of that block and make sure it assigns bitmap rather than compressing the drawable's bitmap directly. Otherwise the later compress or use could see null.

Edge cases stay as they are. decodeFile returning null for a corrupt or unsupported file will take the same path as an empty image list. If default_logotipo_relatorio is ever anything other than a bitmap resource, the cast still throws ClassCastException, and the comment keeps saying so. The image list is still fetched twice per product, once for the size check and once for get(0). That is unchanged here and not the point of this cleanup. Compress still uses PNG with quality 0, which PNG ignores.

A test should cover three cases for each method: a product with a decodable photo embeds that photo's PNG bytes; a product with no images embeds the logo; and a product whose first image is an undecodable file also embeds the logo rather than failing or leaving the slot empty. Comparing the bytes against what the current code writes in the same three cases would show that the output is unchanged.